The event sent when a user picks a project suggestion on the work log add screen is called ProjectSuggestionClicked2. Its sibling events use an "Add" prefix, such as AddProjectQueryChanged and AddIssueSuggestionClicked, so this one stands out. The "2" suffix says nothing about which screen the event belongs to. It should be renamed to match its siblings, with no change in behaviour.

In WorkLogContent, onProjectSuggestionClick wraps the chosen Project in a ProjectSuggestionClicked2 and passes it to onAction. WorkLogAddViewModel handles it with an instanceof branch that copies project.name into the project query state, clears the project error, and carries on from there. The neighbouring lambdas already build AddProjectQueryChanged and AddIssueSuggestionClicked, so renaming this class to AddProjectSuggestionClicked fits the pattern. I'm renaming the existing class, not adding a second one or an alias. An alias would leave two names for one event, and the view model's instanceof check could match one name and miss the other.

The class body stays as it is: the null check in the constructor, equals and hashCode delegating to Project. Only the type name inside equals and the constructor's name change. I have to update the import and the constructor call here, plus the cast and instanceof check in the view model. Other references, such as tests or a TimeRangeChanged2-style cleanup, still need a look. A test should check that a suggestion click sets the project query to the project's name and clears the error.